ValueUpdateAction, the callback that resets a value and then reloads reminder settings, is built on app-specific wrappers: its own zero-argument function interface, its own scope type and a custom launch helper. Callers that only hold a standard kotlinx `CoroutineScope`, or that expect an ordinary Kotlin `() -> Unit`, cannot use it without adapting. The action should be usable as a plain Kotlin function value and accept any standard coroutine scope. When text is present it should still reload in that scope, and it should keep behaving as it does now for every index.

Right now ValueUpdateAction implements ComposeFunction0, stores an AppScope, and in both switch branches resets the value and busy states, then calls CoroutineScopes.launch$default with two nulls and a mask of 3 to start a ReminderSettingsLoader. If `text` is null the states are still reset but nothing is launched, and the method returns `r_2.a`. The whole class depends on those in-house wrapper types, and that is why it is awkward to use with ordinary coroutine and Compose code.

I will move the class onto the standard types. It will implement kotlin.jvm.functions.Function0, and the field and constructor parameter become kotlinx.coroutines.CoroutineScope. The launch becomes a direct BuildersKt.launch call. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through a `$default` bridge, because from Java the explicit arguments are clearer than a bitmask and they don't rely on a generated synthetic method. Keeping a thin adapter around AppScope is the other route the code points to, but it would leave the same dependency behind. The constructor keeps its parameter order, including the reversed ints, so existing call sites only need a different scope type.

For this to compile, ReminderSettingsLoader has to be a valid coroutine body for launch. So it needs to be a `suspend (CoroutineScope) -> Unit` whose invoke runs its load or save. It also needs a constructor that matches the six-argument form used here: loosely typed states, a continuation slot that receives null, and the operation type last. The existing five-argument primary constructor stays as it is. Anything else that builds a ValueUpdateAction with an AppScope probably needs updating too, and I still need to check where it is constructed.

A test should construct the action with a test CoroutineScope and call invoke for each index. It should check that the value and busy states are reset and that the loader runs in that scope with operation type 1, which means a save. It should also cover a null `text`: the states are reset, no coroutine is launched, and `r_2.a` is still returned.